When the clock service or the logo picker refreshes the home-screen widget, it replaces everything the widget showed with only the few views it just set. The widget then loses its tap target for opening the logo picker, and the clock loses the battery and temperature texts, or the reverse. Each refresh should keep whatever the other parts set, so the widget stays complete and tappable.

GKSService and GKSLogo each build a RemoteViews holding only their own pieces: the clock, the battery and temperature, or the chosen logo design. They push it with updateAppWidget(ComponentName, views), which swaps out the whole widget content. A host that rebuilds a widget from the last full views it got then drops the click intent on fotbalova_loga and whatever texts the other path set. I will send each of these with partiallyUpdateAppWidget to the ids from getAppWidgetIds(comp) so the host merges them into what it already has. Sending full views from every path would mean each caller rebuilding the texts and intent of the others, which is more coupling. I still need to check that some full update, probably in GKSProvider, runs first and sets the base layout and the click intent. A partial update only lays views on top of that base.

Robolectric's ShadowAppWidgetManager has no partiallyUpdateAppWidget(int[], RemoteViews), so the tests need a shadow that reapplies the views onto getViewFor(id), and the test config has to register it. In GKSJobsTest I turn on setAlwaysRecreateViewsDuringUpdate(true) to act like a rebuilding host. The tests should check that the clock, battery and temperature are all still written. They should also check that after the picker stores design 2, tapping fotbalova_loga still starts GKSLogo.